In the biome layer chain of GenLayerDevasted, the hills stage is held in a variable declared as Object, so every use casts it back to GenLayer, including the zoom loop that adds islands and shores and the smoothing step after it. This is noisy, hides the real type and moves type mistakes from compile time to run time. I want the variable properly typed and the casts gone, with world generation producing exactly the same layers as before.

Right now genlayerhills is declared as Object and set to a new GenLayerDevastedHills. Inside the loop over biomeSize it is replaced by a GenLayerZoom seeded with 1000 + j. On the first pass (j == 0) it is also wrapped in GenLayerAddDevastedIsland, and on the second (j == 1) in GenLayerDevastedShore. After the loop it feeds GenLayerSmooth. Each of these steps casts it back to GenLayer. Every value ever stored in it is already a GenLayer, so declaring it as GenLayer is enough and the casts can all go. I keep it as GenLayer rather than a narrower type, because it holds several different subclasses across the loop.

This is only a type change. The seeds, the order of the wrappers, the j == 0 and j == 1 checks and the river-mix and Voronoi steps after the loop all stay as they are. The constructors already take a GenLayer, so nothing else in the file needs to change. The main check is that it compiles. A useful test builds the layer chain with a fixed seed and world type and confirms the biome IDs it returns match those from before the change, so that nothing in the layer order has been reordered by accident.